Several `MapLayer` helper names don't match what they return, and callers are misled. `buildUrlTemplate` and `buildTileUrl` don't say which result is the base URL and which is the database/cache identifier. `createTileSource` and `createSubscribedTileSource` don't make clear which layer is offline and which is web-backed. I want names that say what each one produces, so that code reads correctly and mix-ups are less likely. Behaviour should stay the same.

In the offline download service, `tilesBaseUrl` comes from `MapLayer.buildUrlTemplate(mapLayer, extraMapLayers, this, null, true, true)`. `tilesDatabaseName` comes from `MapLayer.buildTileUrl(...)` with the factory's min/max zoom and tile size. So a method called "tile URL" actually produces a database name. That is exactly the confusion I want gone. I'm renaming them to `buildWmtsUrl` and `buildCacheKey`. The factory's `createTask` becomes `create`, since the factory type already says it makes tasks. Argument lists and order stay exactly as they are. This is a pure rename, not a signature change, so nothing about zoom handling, batching or skipping already-downloaded tiles moves.

The same pass renames `createTileSource` and `createSubscribedTileSource` to `createOfflineTileLayer` and `createWebTileLayer`, used in `MapManager`. Every other caller of the old names across the project still needs a search, as does the factory interface and any implementations of `createTask`. Otherwise the build breaks. A test should pin down that `buildCacheKey` returns the same string the old `buildTileUrl` did for given zoom and tile-size inputs. If it didn't, existing offline databases would no longer be found.